RemoteAssetCache manages cached asset paths, but it gives callers no way to save a downloaded asset response. Callers also cannot reach the HTTP client or file store behind it. Today an HTTP error response can end up written to disk as if it were a valid asset. We want a failed status reported to analytics as an asset download HTTP error and treated as a failed download. Successful bodies should land at the requested temporary path in the documents store.

Right now the class holds a LinkedHashMap of cached paths, a mutex, and private client and storage dependencies. Nothing in it turns an HTTP response into a file. I'll add a suspend helper that takes the response, the AssetKey, the host and a temporary path. It checks the status with isSuccess. On failure it logs DownloadErrorCode.ASSET_DOWNLOAD_HTTP_ERROR under AnalyticsSource.REMOTE_ASSETS, using the key's hash as a parameter, and then throws an IOException that carries the status value and the host. Throwing means callers' existing download error paths probably handle it the same way as other I/O failures, so I don't need a new result type. The bytes are read on the current context with readRawBytes. The file write happens on Dispatchers.IO. The file comes from storage.fileFor with StorageLocation.DOCUMENTS, and I create the parent directories first, because the temp path may sit in a directory that doesn't exist yet.

I'll also expose the client and storage through read-only properties, so download code can use the same instances. Callers that move the temp file into its final cached path still need a look. A test should check three things. A non-2xx response logs exactly one analytics event with the hash and throws before anything is written. A 2xx response writes the exact bytes. Missing parent directories get created.